The security example shows signing a request, adding a username token and a TLS handshake. It never shows a port whose WS-SecurityPolicy asks for an encrypted body, even though echo.wsdl is meant to carry such a port, EchoEncryptedPort. I want the example and the tests to cover it: configure that port's policy algorithm with a key store, send the Echo request with its body encrypted, check it, get the clear body back, and see a tampered cipher value rejected. The signed port must keep getting only its own policies when the WSDL holds several bindings.

Today main loads echo.wsdl, takes the policy algorithm of EchoSignedPort from the security operation configuration, secures the request with secure and validates it with check. It validates both the untouched message and one whose ns1:text element was edited. Then it moves on to the username token and TLS. Nothing in the class configures a policy algorithm to encrypt or decrypt. keyStores only builds a KeystoreManager holding one key store configuration, so it cannot serve an encrypting policy by itself.

The policy of EchoEncryptedPort asks for a signature and an encrypted body, so its PolicyConfiguration needs three things: a signature store, an encryption store and a decryption store. I will add a public helper, encryptFor, that turns on signature, encryption and decryption. It points all three at the same alias in the same key store configuration, because the example plays both client and service. The encryption key gets an empty password, since encrypting needs only the certificate. Signing and decrypting need the private key, so they get KEYPASS. The decryption setter is named setUseUncryption and setUncryptionstore. The name is unclear, but that is the model's API, so I use it as it is. I make the helper public and static so the test can call the same setup instead of copying it.

For the tamper case I want a message with a changed body. Editing ns1:text no longer works, because that text is not in clear any more. So the helper changeBodyCipherValue finds the first "CipherValue>" after ":Body" and swaps its first four characters for "AAAA", or for "BBBB" if they already read "AAAA", so the value always changes. Starting the search at the Body matters, because the EncryptedKey in the header has its own CipherValue. Changing that one would test key unwrapping, not the body. The helper assumes the body is really encrypted. If the marker were missing, indexOf would return -1 and the edit would land at a meaningless place. That is why the test first asserts EncryptedData and EncryptedKey are present and ">hello<" is absent. In main I print whether ns1:text is still in clear. I also print the body that WsdlSecurityAlgorithmUtil.processAlgorithm with SecurityProcessor.UNPROCESS gives back, trimmed by a regex to the ns1:Echo element, and the result of checking the tampered message.

A third port brings a problem elsewhere. PolicyExtractorUtil.getAllThePoliciesInputStreamForOperationCall, and its Return counterpart, append every policy of the definitions element to the port's own elements. Once echo.wsdl holds the encrypted binding's policy, Rampart would probably see EncryptedParts when handling the signed port too. I could leave the definition policies out completely, but ports reference them by PolicyReference, so those references would stop resolving. Instead I will keep only the definition policies whose URI the port's own elements reference, resolved through getPolicyFromReference. If parsing fails, I log the error and fall back to all of them, so the old behaviour is the worst case.

The tests should pin this down. In MessageSecurityTest, a new case encrypts the request for EchoEncryptedPort and asserts three things: the envelope carries EncryptedData and EncryptedKey without the clear text, check returns null, and UNPROCESS restores ">hello<". It also asserts that the changed cipher value gives a WSSecurityException. In SecurityPolicyTest, the count of security port configurations rises from 2 to 3. The policies Rampart gets for the signed port contain SignedParts but not EncryptedParts, and those for the encrypted port contain EncryptedParts. Finally, the class comment should mention the encrypted call.